The agency list misbehaves after scrolling or searching. When an agency is picked and the list reloads, the new first page can be added below the old rows instead of replacing them. If a fresh search or reload comes back empty, the old rows stay on screen and "no data" never appears. After a page-1 result replaces the list, scrolling to the bottom may stop loading further pages. The list should always show exactly the current result: replaced on a fresh load, emptied with the "no data" message when nothing matches, and still pageable by scrolling.

When the agency-selection reply arrives, the handler saves the first subadmin's public key and queues a new `SubAdminListRequester` with the current search text. It leaves `mPage` alone, so `mPage` still holds whatever page the user scrolled to. Case 58 uses `mPage` to decide between appending and replacing. With `mPage` above 1, the reloaded first page is appended to the old rows. The handler also assumes the subadmin list has at least one entry, and an empty list throws there. I am not changing that.

My fix is to set `mPage` to 1 just before queuing the request. That puts the reload on the replace path that case 58 already has. Adding another mode for the reply would be the other way, but the handler already keys everything on `mPage`, so resetting the counter fits what is there. The search-text request and the scroll handler probably manage `mPage` on their own, and I still need to check that.

In case 58, an empty reply only shows the "no data" view when the list is already empty, so an empty page 1 leaves stale rows behind. I will make an empty reply with `mPage == 1` clear `subadminlistArrayList` and notify the adapter. The existing check then shows `tvnodatafound`. An empty later page still leaves the current rows and `loading` unchanged, so the end of paging is not mistaken for no results.

The scroll handler is the only place that sets `loading` to false. The page-1 replace branch never sets it back to true, so after a replaced first page, scrolling stops fetching. I will set `loading = true` in that branch. The append branches probably reset it already, which still needs a look.

A test should do four things. Scroll past page 1, pick an agency, and assert the list holds only the new first page. Run a search with no matches after rows are shown, and assert the list is empty and "no data" is visible. After a page-1 replace, scroll to the end and assert that page 2 is requested.